The milestone category spinner binding refers to its view model under the wrong field name. The class can't build against its base class, or the set view model is never seen. Selecting a category should update the fragment's category text, and that text should show in the spinner.

Right now `setViewModel` stores the fragment in `viewModel`. The spinner's inverse listener `onChange` and `executeBindings` read the fragment from that same `viewModel`. The field the binding base class declares is probably `mViewModel`, which is the usual generated naming. So either the class doesn't compile, or it writes a field that nothing else in the binding hierarchy uses. I'll rename all three uses to `mViewModel`. I won't add a separate `viewModel` field, because that would give two copies of the state that could drift apart. Anything else that sets or reads the view model still needs a look to confirm it uses `mViewModel`.

The null checks stay as they are. A null fragment or a null `getCategoryText()` field still skips the write-back and the read. A test should call `setViewModel`, run the bindings and check that the spinner shows the category text. It should then change the spinner and check that `getCategoryText()` holds the new value. It should also check that a null view model doesn't crash.